Search on the easy map misses results when a place or an offline address has no coordinate stored. A marker with a null latitude, or an address with a null longitude, should still appear in the search results. Otherwise valid entries vanish because of incomplete data.

LoadMarkersTask and LoadAddressesTask call Double.parseDouble on item.get("latitude") and item.get("longitude"). The existing comments say a missing coordinate should become 0. When the column is NULL, though, the map value is probably null, and parseDouble(null) throws a NullPointerException. The code only catches NumberFormatException, so the whole load aborts and the list comes back without those entries. I will check for null before parsing in both tasks. Then a null value keeps the default of 0, the same as an unparsable one. I prefer this to widening the catch, because catching NullPointerException would also hide real bugs.

While I am in the loading tasks, LoadHistoryTask should close mapList's database once it is done with it. For the test, I will null the latitude of 'River Inn' in markers_virtual and the longitude of 'River Street 12' in addr_search_virtual, then search "river". The result should be exactly "River Inn", "River Street 12" and "River Street 20". That shows both tasks survive a null coordinate and that other entries are not lost.